The video screens leave resources open. Listing video folders probably opens media store queries and never closes their cursors. The player probably creates a fresh ExoPlayer on each next or previous tap without releasing the old one, and never releases the current one when the screen goes away. Over a long session this wastes memory and decoders, and it can break playback elsewhere. I want the folder list to close every cursor it opens. Moving between videos should release the player being replaced, and leaving the screen should release the one still in use. The tests should fail if either leak comes back.

The folder test fills a fake media store with four videos under Trip, Trip/old and Clips, starts VideoPlayerAllFormate, and checks the folder names and file counts. It never checks that the queries behind that list are cleaned up. The fake store keeps a record of the cursors it hands out in store.cursors, so right after start I can assert that every one of them is closed. That pins the requirement no matter how many queries the screen makes. It is probably also what a fix to the folder code needs to satisfy, most likely by closing cursors when iteration ends, including on an early exit.

The playback test reads the private player field by reflection and taps exo_next and exo_prev. After next it reads the field again, which suggests the activity builds a new SimpleExoPlayer each time. The old instance is never checked for release. After the click I assert that the earlier reference is released before I fetch the new one. The other gap is lifecycle. The helper start gives me only the activity, so I cannot drive it to destroy. I switch this test to Robolectric.buildActivity(...).setup() and keep the controller. Then I can call pause, stop and destroy and assert that whatever player the field holds at that point has been released. This covers the case where the player in use at teardown is one made after switching, not the first one.

SimpleExoPlayer has no public way to ask whether it has been released. I add a small private extension that reads its inner player field and that object's playerReleased flag through reflection. That ties the test to the library's internals, and a library upgrade could break it. I still prefer it to wrapping or mocking the player, because the activity builds the player itself and the test would otherwise need a hook in production code.

The production side still needs a look. VideoPlayerActivity should release the old player before creating the next one on both next and prev, and it should release in onDestroy, or earlier in onStop. The folder code must close its cursors. The existing assertions on titles, the media index and history order stay the same.